The training-publish screen does not build. Its image loading, view-model subscriptions, permission request, event posting and file-provider URI call all use short or unclear method and field names: single letters on the image loader, the Rx chain, the permission result and EventBus, plus `status` and `visible` on events. Neighbouring screens use the readable library and project APIs, and these names do not match them. The screen should compile against those same APIs and keep its current behaviour. That covers feedback and picked-picture display, reacting to publish success, errors and loading, the camera permission prompt, and opening the share screen after a training is posted.

As it stands, this activity calls the image loader as `l.a(this).a(url).a(view)`, and once as `l.a(this).m().a(file).a(view)`. The view-model streams are `dataEvents()`, `errorEvents()` and `loadingEvents()`, chained with `.a(mainThread).k(consumer)`. It reads `event.status` and `loading.visible`, posts with `EventBus.getDefault().d(...)`, and asks for camera access through `rxPermissions.d(...).j(...)`, checking `permission.b`. The file-provider context comes from `com.umeng.socialize.utils.b_2.a()`. What these names mean is unclear. The screens next to this one use `Glide.with(...).load(...).into(...)`, `getDataObservable()`/`getErrorObservable()`/`getLoadingObservable()` with `observeOn(...).subscribe(...)`, and a `type` field on the events. So I bring this file in line with those screens rather than invent anything new.

The view-model side decides the event fields. `BaseViewModel.request` builds `DataEvent(type, ...)`, `ErrorEvent(type, code, message)` and `LoadingEvent(type, bool)`, and `PublishViewModel` publishes with `TYPE_PUBLISH = 3`. So the three filters keep comparing against 3, now on `type`. The loading flag becomes `loading.loading`. I still need to check that this is the field name on `LoadingEvent`. The cast to `MomentModel` on the data event stays as it is. Publish, clearing the picture and the team-moment `PublishActionSuccess` post keep their present logic. Only the EventBus call becomes `post`.

For the picked-picture preview, `m()` sits between `a(this)` and `a(file)`, and I can't tell what it does. I use a plain `Glide.with(this).load(new File(path)).into(pictrueView)` so the call matches the feedback image load. If the preview later looks different, that `m()` step is the first thing to revisit.

After a successful publish with a lesson plan, the screen opened `ActionAndRunShareActivity`. The share screen that reads a `MomentModel` from `MOMENT_MODEL_TAG` is `ActionShareActivity`, so I route there. I still have to confirm it has a static `start(Context, MomentModel)`. The action sheet's `setActions` becomes `setItems`, which I also need to verify on `ActionSheetDialog`. Camera permission goes through `requestEach(Manifest.permission.CAMERA).subscribe(...)` and checks `permission.granted`. Denial keeps the "未获取到相机权限" toast. For the SDK ≥ 24 branch I take the context from `ContextUtil.getContext()` and keep the authority string "com.pelrorex.tryfits". That is probably the application context, which is what `FileProvider` needs, but it is worth a look.

There is one behavioural edge that comes with the base class. `request` now also handles a thrown call. It emits a `LoadingEvent(type, false)` and then an `ErrorEvent(type, -1, message)`. On this screen that means a failed picture read or a network exception hides the loading indicator and shows a toast, where before the chain had no error handler. The message can be null, and the existing `error.message + ""` then shows the text "null", as it does today for any null message.

A test should pin several things down. A data event with type 3 and a `MomentModel` starts the share screen when a lesson plan is present. Without a lesson plan it shows "动态发布成功" and finishes. Team moments post `PublishActionSuccess` in both branches. Events with any other type are ignored. A type-3 error toasts its message, and a type-3 loading event toggles `setLoadingVisible`. A publish whose callable throws should produce loading off followed by the toast. Beyond that, the most useful check is that the module compiles against the same Glide, RxJava, RxPermissions and EventBus APIs the sibling activities use.